The overridden preference callbacks in SeekBarPreference use meaningless parameter names (n, b, o), so it is hard to see what each argument stands for. Rename them to say what they mean. Behaviour must stay the same: restore the persisted value or apply the default.

Right now onGetDefaultValue takes the attribute index as n and reads it with typedArray.getInt, falling back to 1. onSetInitialValue takes b and o. When b is true it restores progress from getPersistedInt(0) if shouldPersist() holds, and otherwise uses 0. When b is false it unboxes o as an Integer. From the framework contract these are the attribute index, the restore flag and the default value, so I rename them to index, restoreValue and defaultValue. I don't touch the logic, including the fallback of 1 and the unboxing cast that throws on null or on a non-Integer.

The comment above the cast names o, so I reword it to say defaultValue and wrap it at line length. Renaming parameters doesn't affect overriding, so nothing that calls these methods needs to change. No other files are changing, so there are no similar renames to check separately. A test should confirm that the unset default still gives 1 and that the restore and non-restore paths give the same progress as before.